Callers of LogManager.guardarRegistroError pass the log category as hand-typed string literals such as "WSSalida", "SocketEntrada" and "SocketSalida", repeated across the REST, SOAP and socket services. A typo would quietly send errors to the wrong log. The category names should be defined in one place and shared by every caller.

Today ServiceRest writes to the log under the literal "WSSalida" in two places. One is the non-200 branch, which logs the code and reason phrase. The other is onFailure, which logs the throwable. ServiceSoap repeats the same literal three times, and ServiceSocket uses "SocketEntrada" and "SocketSalida". Nothing ties these strings to whatever LogManager does with the category. LogManager also builds its file name with an inline ".txt".

I want LogManager to own the category names as public constants, and every call site to reference them. Adding the constants there, and not in each service, keeps one source of truth next to the code that reads them. I will also pull the ".txt" suffix out into a named constant while I'm in there.

Each constant's value must equal the old literal, so existing log output stays the same. This is a pure rename with no change in behaviour. The listener calls stay as they are. A test should check that each constant holds its former string. I still need to search the project for any other leftover literal categories.